Every screen that reads a server reply repeats the same small try/catch around Gson: parse into the bean, and on a JsonSyntaxException treat the reply as null. In UserConfirmActivity, the CONNCT_UPDATA_OK handler does this for the member update result. The copies should give way to one shared behaviour so that an empty or non-JSON body is handled identically everywhere and callers stay short.

Today the CONNCT_UPDATA_OK case in UserConfirmActivity parses msg.obj with gson.fromJson into CommonBean and catches JsonSyntaxException to set updataMemberBean to null. The following check then needs the bean to be non-null and its code to be "0" before it marks auth as "3" and writes to SPUtil. Gson already returns null for an empty body, so both an empty reply and a garbage reply end in the same failure branch. A similar block appears in FapiaoApplyAvtivity, RegisterActivity, WalletRecordActivity and MyFapiaoReacordListener, with small differences in form and comments.

I'll add a generic static helper in the utils package. It takes the Gson instance, the string and the class, and returns null on JsonSyntaxException. Each site, this one included, calls it in place of its inline try/catch. I keep passing the activity's own gson rather than letting the helper build one, so any Gson configuration stays with the caller. The JsonSyntaxException import then goes away here. Behaviour must not change: a test should check that valid JSON gives the bean, and that an empty string and an HTML error page both give null.